The sale-upload screen calls a bank-card picker class and a pay-password check on UserSession by names that no longer match the shared helpers. Sibling screens use a single launcher and a single "payment password set" accessor. This screen should use the same ones so it keeps building and behaves consistently.

Right now onSelectBankCard in MgeSaleUploadActivity goes through BankCardPicker.Companion.start with the request code, support level 3, an empty hint, buyerCode, canUseAlipay, canUseBank, false and -1. The submit path checks UserSession.hasPayPassword() before showing the warning auth dialog. The other screens are moving to BankSelectLauncher.Companion.start and UserSession.isPaymentPasswordSet(), so these two old names are the odd ones out. They probably won't resolve once the old names are gone. I'll swap the import and both call sites and keep the arguments and flow the same. Without a pay password, the dialog still comes up and the captcha doesn't open.

BankSelectLauncher.start takes online and then offline, and here I pass canUseAlipay then canUseBank. MgeBatchUploadPay2Activity passes allowBank first. That may be a mismatch there or here, and someone should look at it. This change only does the rename. A test should check that the picker opens MgeReceiptAccountActivity with the same extras and request code, and that users without a pay password get the warning dialog.